In the async wrappers afcEnableRxProcessing and afcSetUserTag, the command is built inside the execAsync call. That clashes with the step-by-step comments above it ("build the command", then "enqueue") and with the style of sibling interface classes. I want building and enqueuing to be separate, readable steps that match those siblings.

Right now both afcEnableRxProcessing and afcSetUserTag pass the result of buildFnc_EnableRxProcessing(false, ...) or buildFnc_SetUserTag(false, ...) straight into execAsync. That sits under two comments that describe two steps. The code works. It just doesn't read the way the comments do. Several sibling frame classes for BP and HS CAN and LIN master are getting the same treatment, so the pattern is meant to be uniform.

I'll store the built command in a local IModuleCommand called command, then hand that to execAsync. Each comment then lines up with its own statement. A local also gives a spot to add a breakpoint or inspect the command before it is enqueued. Behavior stays the same: the same builder runs with sync false and the same arguments, in the same order, and nothing runs between building and enqueuing. No test should change. The existing tests only need to keep confirming that each afc method enqueues a command built with sync false.